The divider decorator used by the forward-message screen now lives under com.oblera.domain.messaging.ui, and this fragment still imports it from its old location. The same Kotlin-style API update also turns the view model's forward text and selected conversations, and the adapter's selected conversations, into properties instead of setter methods. Until this fragment uses the moved class and the property forms, it no longer compiles.

Today ForwardMessageFragment imports DividerItemDecorator from com.fenlelia.messaging.core.common.ui.base.view.decorators. It pushes the typed text through viewModel.setForwardMessageText(...) from the TextWatcher's onTextChanged. The selection updates use conversationsAdapter.setSelectedConversations(...) and viewModel.setSelectedConversationList(...). The decorator has moved into the com.oblera.domain.messaging.ui package, and the view model and adapter now expose forwardMessageText, selectedConversationList and selectedConversations as assignable properties. So the old import and the setter calls are what stop this file from building. The fix is mechanical: change the import, and write plain property assignments.

I considered keeping thin setter wrappers so callers don't change. But the wider change clearly aims for idiomatic property access, and sibling screens such as the inbox and the view model are already being updated the same way, so I update the call sites instead. Behaviour should stay the same. The adapter still gets a fresh mutable copy via toMutableList(), and the view model still gets the list as-is. I should check that the adapter's selectedConversations setter still refreshes the list the way the old method did. A test should pin down that typing updates the view model's text, and that selecting conversations is reflected in both the adapter and the view model.